The KDoc comments on the tests in BoardJobsTest start with labels such as "Job 54:" or "Job 50:". Those numbers point to an outside tracking scheme that someone reading the test cannot see, and they can drift from what the test actually covers. Each comment should say only what the test exercises: the screen path, the action, and the expected result, starting as a normal sentence. This keeps the test docs readable on their own and stops them from carrying stale references.

Several test KDocs in BoardJobsTest open with a "Job N:" prefix. createBoard, the edit/rename/delete test, and sortBoard use "Job 54:". saveProductToBoard uses "Job 50:". The rest of each comment already describes the behavior well, for example "Saved > Saved products, the boards list's Create board: a name typed, Create tapped; the list shows the new board." The prefix adds nothing a reader can use inside the codebase. It also ties the docs to a numbering that may change. Other tests in the class, such as the one that ends by checking "Holiday picks" and "Beeswax Candle", probably already follow the unlabelled style. That is something to confirm for consistency.

The fix is to drop the prefix and keep the descriptive text word for word. Where the remaining text begins mid-sentence, I capitalize the first letter: "a brand page's..." becomes "A brand page's...", and "a board's page..." becomes "A board's page...". The multi-line KDoc on the edit/delete test keeps its wrapping, with only its first line changed. I considered moving the job numbers into a tag or annotation so they would still be traceable. But the request is for docs that stand alone, and keeping the numbers in another form would preserve the same dependency.

Other test files in the project probably carry the same kind of labels and should get the same treatment, so a search for "Job " in test comments is worthwhile. This is a comment-only edit. Test names, annotations like @GraphicsMode, and assertions all stay the same, so no behavior changes and no new test is needed. Running the suite again only confirms that nothing was broken by accident.